A module that declares several type 1 dependencies can only see classes from the last one in its list. Its class loader takes that one dependency's loader as its parent, or the system loader if there are none. Classes and resources in the other dependencies are found only if that one loader happens to reach them. Every type 1 dependency should be searched, in declaration order, so a module can use all the modules it depends on.

In ModuleInfo, the class loader setup walks getDependencies() and, for each type 1 dependency, looks up the dependency's module and overwrites parent with sm.getClassLoader(). Each assignment replaces the one before, so the ModuleClassLoader ends up delegating only to the last dependency's loader. Nothing in this method ever asks the earlier dependency loaders for anything, which is the bug. ModuleClassLoader takes a single parent, so I want to keep that shape rather than change its constructor. My plan is to collect the dependency loaders into a list and build one composite ClassLoader whose own parent is still the system loader. Its findClass tries each collected loader's loadClass in order, returns the first hit, and throws ClassNotFoundException if none has the class. Its findResource does the same with getResource. Normal delegation still asks the system loader first.

When there are no type 1 dependencies I skip the wrapper and keep the system loader as parent, so that case behaves exactly as it does now. The missing-ModuleInfo error for a dependency stays where it is. I am only overriding findResource, so getResources will not list results from the dependency loaders; that may need a look later. A test should give a module two type 1 dependencies, each holding a distinct class and resource, and check that both load. It should also pin that when both supply the same name, the one declared first wins.